When pattern list items build fresh views for their included children, actions from the nested child views are not routed through the pattern list adapter. They still use whatever the original component listener carried. Child actions inside pattern items should reach the adapter, like the item-level actions already do.

In the branch that builds fresh item views, the adapter copies `componentListener` with `ClassicScreen.copy`. It overrides only the second field, a `NestedActionForwarder` bound to the adapter and this item's `zPlatformContentPatternData`. The mask 32765 leaves every other field at its value from `componentListener`, including the third. That third slot is probably the one that handles child-level actions. So child actions from views added through `ItemViewFactory.addItemViewByType` skip the adapter. I want to also supply a `NestedChildActionForwarder(patternListAdapter3)` in that third position. The mask then has to drop that field's bit too, which gives 32761. If the mask is left alone, the argument is silently ignored.

I pass only the adapter, not the item data. That fits child actions that carry their own context, but I still need to check its constructor and what it expects. Only freshly built views get this listener, so views reused through other paths may need a look. A test should pin down two things. Triggering a child action inside a pattern item should reach the adapter. Item-level actions should still arrive with that item's data.